The shopping cart list adapter has a private helper named initDate, though it initialises data, not a date. The misspelling misleads readers and makes the helper hard to find by search. It should be renamed to match its job, with no change in behaviour.

Both setListData overloads, the one taking a JSONObject and the one taking a JSONArray, call a private helper called initDate after assigning listData and calling notifyDataSetChanged. The helper clears map and resets positions 0 to length-1 in isSelected and mapNum to unselected with quantity 1. The comment in the JSONObject overload repeats the same misspelled name. The name reads as "date", which suggests something time-related and misleads anyone reading or searching the adapter.

I rename it initData and update both call sites and the comment together, so nothing refers to the old name. Because the method is private, no other class can call it and the rename stays inside this file. I leave its body and the call order untouched. It still runs after notifyDataSetChanged, and entries beyond the new length still stay in isSelected and mapNum. A test only needs to confirm that the adapter compiles and that setListData still fills isSelected and mapNum for every row.